The merchant edit presenter still uses the old way of reading the stored merchant key, agent number and agent id from preferences, and it is still bound to the old edit-screen view contract. The other presenters (settlement edit, merchant detail, merchant add, employee list and others) are moving to the newer accessor and view contract, and this presenter must follow so the module builds. The product list, modify-merchant and employee list requests must still send the same ids under the same keys. The modify-merchant request should also be able to carry values that are not strings.

Today MerchantEditPresenter extends BasePresenter typed on MerchantEditContract.View. Its three requests, loadProductList, modifyMerchant and the cc_employee_list_query call, build their maps from PrefsUtils.getString with the keys "key_merchantinnerpartnerkey", "key_agentno" and "key_agentid". modifyMerchant collects its values in a Map<String, String>. The sibling presenters now call PrefsUtils.getString2 with the same keys, and some bind to a View2 contract. WangShangPresenter does this as well. What getString2 does differently from getString is unclear from its name. I need to look at it before relying on it, and in particular at what it returns when a key is missing. The employee list request keeps a Map<String, String> and takes its result, so it probably still returns a String.

I keep every preference key, every service name and every parameter name exactly as it is. I only change the accessor, the view type and the modifyMerchant map type, because the server contract must not change. The presenter also has to bind to MerchantEditContract.View2. That means the contract has to declare View2 with getContext and whatever callbacks this presenter calls, and the edit screen has to implement it. That still needs a check, as does any Activity that attaches this presenter. For modifyMerchant I widen the map to Map<String, Object>, which matches the settlement and merchant add presenters. It probably also fits ApiClient.send and any AgentAppMerchantInfo getter that returns a non-String value, so I don't need to convert those values to text.

mView is still read before any null check. Callers must attach the view before calling, and I leave that as it is. A test should check that each request map has the same service value and the same keys as before. It should also check that core_merchant_no, agentNo and merchantId carry the values stored under their preference keys, and that a missing preference behaves the same way it does through the old accessor.